On the login screen the two legal links open the wrong documents. Tapping the KVKK information text opens the Terms of Use PDF, and tapping the user agreement text opens the KVKK disclosure. Each link should open its own document so users read the text they asked for.

In LoginActivity, the spannable on tvKvkkInfo, built from R.string.kvkk_info over characters 0 to 20, gets a TermsClickableSpan. The spannable on tvUserAgreement, built from R.string.user_agreement over 0 to 53, gets a KvkkLinkSpan. The two span classes are attached to the wrong views. The SessionTest links list pairs tvKvkkInfo with "Kullanım Koşulları" and tvUserAgreement with "KVKK Aydınlatma Metni", so it locks in the bug. It does not catch it.

I'll swap only the span classes and leave the ranges as they are, since each range probably matches the wording of its own string. Swapping the string resources or the views instead would change which text shows where, and that is not the problem. The test needs its pairs swapped to match. It should keep checking that each view has a single ClickableSpan and that clicking it shows a PdfViewerDialog whose messageTitle is the expected document title.